The view-binding code in MerchantBillActivity's find() method, and in several other activities, still casts every findViewById result to the field's type by hand. Since findViewById became generic, these casts add noise, trigger "redundant cast" lint and IDE warnings, and must be kept in step with the field types by hand. We want these lookups to read cleanly, with the type inferred from the field, and no change in behaviour. That cuts warning clutter and makes later edits to layouts or field types less error-prone.

Right now find() in MerchantBillActivity calls findViewById for each control and casts the result: an ImageView for the back button, a Banner for the back image, TextView, RecyclerView, RelativeLayout, LinearLayout, and the custom NoDataView. Because findViewById is generic, the cast is redundant. The assignment target already fixes the type, so the casts only produce warnings and repeat the field declarations. The same pattern shows up in ScanCodeInfoActivity, AllinPayWithdrawalSettingActivity, PopularProductsBillsActivity, MerchantWalletActivity and probably other activities, so I'll clean them up together for consistency.

I'm not moving to view binding or data binding here, even though that would remove the lookups entirely. It would mean touching Gradle config, layouts and every field reference, which is far more than a warning cleanup calls for. Dropping the casts keeps each line's meaning the same. The inferred type comes from the existing field declarations, so the calls to setOnClickListener and the rest keep working. One edge case: if a field were declared with a different type than the real view in the layout, the old explicit cast and the new implicit one both fail at runtime in the same way, so nothing regresses there. I also need to be sure that generic inference actually applies. It does for plain assignments, but any place where a cast result is used inline, for example chained straight into a method call, needs a look before I remove its cast.

Testing is mostly "it compiles and each screen still opens." A smoke check that each affected activity inflates and wires its click listeners without a ClassCastException is enough to pin down that nothing changed.